On the exercise countdown screen, the timer keeps running when the user leaves the app or the screen is hidden. The countdown can finish in the background and move on to the next screen while the user is away. There is a second problem: when a paused countdown is resumed and runs out, it always speaks the exercise name and never plays the whistle, whatever the whistle and voice settings say. The countdown should freeze while the screen is not visible and continue from where it stopped when the user returns. A resumed countdown should respect the whistle and voice settings.

Today the first countdown in P8 is created as an anonymous CountDownTimer and never stored. The continuar handler then starts another anonymous timer from timeRemaining. onStop only stops the gif animation, so nothing can halt the running timer when the activity leaves the screen. The timer keeps ticking, and its onFinish launches M8 with the user gone. I also see that the resumed timer's onFinish calls ttsManager.initQueue with no check, and it never plays a whistle. It ignores the "pito" and "voz" preferences, which the first run probably honours; that still needs a look.

My fix is to keep the current timer in a field. In onStop, if the countdown is running (not paused and not canceled), I set isPaused, cancel the timer and remember that the activity should resume on return. In onStart, if that flag is set, I clear it and call performClick on continuar. I reuse the existing resume path on purpose. It already clears the flags, restarts the gif and builds a fresh timer from timeRemaining, so writing a second copy of that logic would only let the two drift apart. Because a stored timer now exists, the resume path has to cancel it before creating a new one, so two timers can never run at once.

There are some edge cases. If the user paused by hand before leaving, onStop does nothing, so the screen comes back still paused, which is right. A canceled countdown is left alone too. onStop calls cancel on the field without a null check. That relies on the first timer being assigned during setup, before the activity can stop, which I should confirm. Inside the resumed onFinish, I wrap the whistle in the "pito" check and the speech in the "voz" check.

The same pattern belongs in the sibling screens, such as P6, Pause_9 and Pause_19. In Pause_9 the first timer is the existing timer variable, so I assign that to the field. A test should send the activity to the background mid-countdown and check that M8 never starts. After returning, the countdown should continue from about the stored remaining time. A manual pause should survive a trip to the background. A resumed finish should play the whistle and speech only when each setting is on.